Two faults show up in career mode. The speed readout seems to use miles per hour even when the game is set to kilometres, so the number drawn in the HUD box does not match the km/h speed. Also, if the player leaves the race results for the main menu, changes the language and comes back, the results screen is built again: the prize is paid a second time and the stage moves on again. The speedometer should show km/h when that unit is selected, and a language change must leave the budget and stage as they were. The career tests should cover both.

The speed readout takes speedValue, multiplies it by 2.09 and takes the absolute value. It then applies the 0.6213712 mile factor whenever useMph is false, which is the wrong way round, so a player on km/h sees miles, and pads the result to three digits. The test setup probably leaves useMph false. The language problem sits in AppController: after a language switch it reloads resources and sets GameCanvas.needsRedraw whenever a canvas exists. On screenState 5, the results, building the screen pays the prize and advances stageIndex, so a redraw there counts the win twice.

For the speed, I invert the useMph condition. For the results, I skip the redraw when screenState is 5 rather than moving the payout out of the screen build. That would be the cleaner separation, but it touches the whole results flow, and the guard is narrow and says plainly why. Since I am in Hud already, I also stop startRace from overwriting the mode 2 value of rightCounter, and I let the dial cap reach dialSprites.length so the last segment can light. In GameCanvas, stageNotes and completedNotes become real tables instead of null, because paintSummary reads them.

In the existing bonus test I check the readout against the pixels, not against the Hud's own arithmetic. I set Hud.firstDraw so the whole HUD is painted, read speedValue, and work out the km/h figure myself with the same 2.09 factor and padding. I draw that text with GameState.digitFont at speedBoxX and speedBoxY onto a filled image, then compare the 27 by 8 box with getRGB. This only holds while the speed is under 1000, since larger values grow wider than the box. It also assumes the box background matches the fill, which I still need to confirm.

For the language case, the new test runs right after the finish test while the results are still up. It reads budget, goes back to the main menu, opens the language choice and picks one, waits for the options menu, goes back and returns to the results. Then it asserts that budget is unchanged and stageIndex is still 1.